Since the HTTP 406 fix configuration turned on full MVC control, responses no longer go through Spring Boot's message converters. JSON output ignores the application's configured ObjectMapper. Responses should again be serialized with Boot's converters and the app's Jackson settings.

Http406Fix carries @EnableWebMvc and implements WebMvcConfigurer so it can tune content negotiation and stop a client's Accept header from causing 406. The side effect is that @EnableWebMvc switches off Boot's MVC auto-configuration. That includes the converter setup built from the HttpMessageConverters bean, which wraps the application's ObjectMapper. As a result, MVC probably falls back to its default converters, and any Jackson customisation (dates, naming, modules) is skipped. Removing @EnableWebMvc would also change behaviour the class depends on, so I'd rather keep it and hand Boot's converters in explicitly.

I'll autowire HttpMessageConverters and override configureMessageConverters to add all of its getConverters() to the list. Once that list is non-empty, MVC skips its defaults, so Boot's set fully replaces them. Boot's list probably already includes its defaults, but that still needs a quick check. A test should pin down two things: a controller returning a date or a custom-named field serializes with the app's ObjectMapper settings, and a request with an odd Accept header still doesn't produce 406.